When a user picks a tone on the Audio279817 screen, leaves it and opens it again, the fresh screen can get its playlist before it connects to the player service. That happens when the list loads faster than the bind. In that order the tone already playing should keep playing; the new screen must not reset or replace it. Today no test covers this, so a regression would go unnoticed.

The test class keeps only the activity returned by host.openFromHome(...).get(), so it cannot tear the screen down the way leaving it would. I hold on to the ActivityController so a test can pause, stop and destroy the first screen. Then I build a second Audio279817 through Robolectric.buildActivity and take it only to create and start. That leaves the player connection still queued. Next, ScreenHost's new helper, listArrivesBeforeThePlayer, delivers the PlaylistManager's PLAYLIST_LOADED broadcast to the registered receivers first. That reproduces the quick-load-beats-bind order on purpose. Doing it through the looper instead would let the bind land first, and the case would never happen.

The test waits until something is playing and clicks row 1, which selects "High Tone" as the existing test shows. It then runs the host, recreates the screen in that order and runs the host again. At the end it asserts that the player's current item is still "High Tone". Audio279815's tests get the same scenario with "Beep Once". The screen code may need a fix so that a list arriving early does not restart playback; that still needs a look.